The model classes and listeners this card code relies on have one-letter names like `a`. Readers can't tell a map coordinate from a GPS coordinate or a report. Give these shared types descriptive names across the project, with no change in behaviour.

IndexCardRoad stores the card's location in a field of type `com.prirevan.gooddriver.model.b.a`. It exposes that field through getAmapLatLng and setAmapLatLng. The field name says what it is, but the type name says nothing. The same class `a` also shows up in LocationHandler, IndexDataHandler, IndexCardDataAgent and the road-compare activity. There the code calls `b()` and `c()` for latitude and longitude, and converts from `model.b.b` with `a()`. That is hard to follow. I'm renaming the type to MapLatLng so it reads as a map coordinate, and its accessors to getLat and getLng.

In this file, only the import and the three places that name the type change. The field name, the accessor names and the time, amapPath and userCommonLineGroup members stay as they are. Callers of getAmapLatLng and setAmapLatLng therefore need only the type swap. Other one-letter types, such as `e` and `p` here, probably deserve the same treatment later. Every caller still needs a look so they compile against the renamed types. A test should pin down that a value set through setAmapLatLng comes back unchanged from getAmapLatLng.